The data test for issue 3 has a pinyin-and-strokes case that overlaps checks living elsewhere. The stroke-order facts it asserts about 天 belong with the strokes behaviour, and pinyin lookups are already exercised by the quiz tests. This test should cover only the library's tree rules and voice clips, so each fact is asserted once, in the test that owns it.

DataTest now asserts several data facts in pinyinAndStrokes. It checks HzToPinyin output for "天地" and for a mixed string. It checks that GetHZData('天') has four strokes with y flipped (900 - 698), that GetHZData('x') is null, and that arrAllListHZ has 64 entries with "地" second. The stroke part is being moved into StrokesTest, where the thumbnail test asserts that zminfo has four strokes and that the first stroke lies above the second (y pointing down). That check uses a comparison instead of a hard-coded coordinate, which is less brittle. The pinyin mapping is already relied on by QuizTest through py() against arrAllListHZ. So I'm dropping the whole pinyinAndStrokes case rather than trimming it.

The class comment also has to stop claiming pinyin and strokes. Once the case is gone, assertNull and possibly other imports may be unused here. I still need to check that before removing them. The remaining tree and file-open tests stay unchanged. I also need to confirm that the null lookup for a non-character and the 64-entry count aren't lost coverage I care about, and to decide whether they belong in another test.